The exit paths in AntiDialogTask cast the stored GameCallback down to the concrete LoginEventHandler before calling handleExitGameCallback. Any other GameCallback implementation would fail at runtime. The callback should be called through its declared interface so that any implementation works.

In AntiDialogTask, both exit branches read owner.callback into a local GameCallback and null-check it. Then they cast it to LoginEventHandler and call handleExitGameCallback, once with 2005 "退出游戏" and once with 2008 "防沉迷弹窗关闭". The cast is needless if the method is on the interface. It also ties this task to one concrete class, and it would throw ClassCastException for any other implementation. ReviewManager does the same cast, and LoginDialog does it on its cancel, login and register listeners. So I am fixing the pattern everywhere it appears, not only here.

The fix depends on GameCallback, and the listener interfaces LoginDialog uses, declaring these methods. I probably need to add them there if they are missing, and check that every implementer provides them. I keep the null checks, codes and messages exactly as they are. A test should pass a non-LoginEventHandler GameCallback and check that it receives 2005 and 2008 on the matching paths.